The GlobalPaymentService interface names its account inquiry, credit and debit methods with a stray "2" suffix: inquireAccountByCardNumber2, creditAccount2, debitAccount2. Give them clean names without the suffix so callers read naturally and the odd numbering stops confusing maintainers.

Today GlobalPaymentService declares inquireAccountByCardNumber2, creditAccount2 and debitAccount2, each returning the executor-wrapped Single. GlobalPaymentServiceImpl overrides them, and PaymentPresenter calls them for the card inquiry, debit and credit flows. The suffix carries no meaning that I can find. enrollUser already has a plain name, so the service is inconsistent. Inside the implementation, the Retrofit api call is already named inquireAccountByCardNumber. Dropping the suffix lines the service up with that name without clashing, because the api call goes through a separate object.

This is a pure rename with signatures unchanged. The interface, the three overrides in GlobalPaymentServiceImpl and the three call sites in PaymentPresenter all have to move together, or compilation breaks. I still need to search for other implementations, test fakes or mocks that stub the old names, because Mockito-style stubs referencing them would fail to compile. A test should check that the presenter's debit and credit paths invoke debitAccount and creditAccount with the same arguments as before.